The presenters build their request chains by calling single-letter methods, `a(...)` and `f(...)`, on the model's observable. Nobody can tell what these do, and they don't match the standard stream API. The request chains should read as ordinary compose-then-subscribe calls with the same behaviour as today. This matters so the code stays readable and stays consistent across presenters.

In this presenter, `loadRedData` and `loadReadRedData` each take the model's stream, pass `Transformer.applyResult(view)` to `a`, and hand a new `RSubscriber` built with `view` and mode 0 to `f`. Judging by the arguments, `a` behaves like applying a transformer and `f` like subscribing with an observer that is returned. Those names are unclear, and other presenters already mix `compose` with `f`. I'll switch to `compose` and `subscribeWith` and keep the transformer, the subscriber, its mode and the `onSuccess` bodies exactly as they are.

The same rewrite has to happen in every presenter that uses these calls, so I need to sweep the whole project. Two neighbours need a closer look. One uses `Transformer.forView(view)`, which I'd bring in line with `applyResult`. Another overrides `onRetry`, which should probably be `retry`. It's worth checking whether `a` and `f` can then be dropped. A test should confirm that each load still reaches the matching `view.show...` call on success.